The skin's color and default-image getters have inconsistent names. Adapters call getDefaultAlbum in one place and getDefaultImage in another for the same placeholder artwork, and getTextColor or getSubTextColor beside getSecondaryTextColor. Settle on one clear set of names and update every list to use it, so new adapters stop guessing which variant to call.

At present MusicListAdapter asks the skin for its placeholder through getDefaultAlbum(-1, false) and colors a non-playing row's title with getTextColor(). The artist line already uses getSecondaryTextColor(). MainListAdapter does the same jobs through getDefaultImage and getSubTextColor. The behavior is probably the same in each case and only the names differ. A primary and secondary pair reads better than "text" beside "sub" or "secondary". "Artwork" also fits both the song-album case (-1) and the set-image case (1 or 2) better than "album" or "image" does.

I'll rename the skin methods to getDefaultArtwork, getPrimaryTextColor and getSecondaryTextColor, then move every caller over. That covers this adapter, MainListAdapter, and the new search, select and album adapters. The playing row, which uses accentColor, stays as it is. The old names still need a check across the rest of the project, so nothing keeps calling them. The compiler catches any leftover caller. A render check should confirm that the placeholder and the idle-row colors look the same as before.